The search-suggest request body is built through the builder's convenience setters (setQuery, setHideSuggestions and the others). It should instead write each field and its presence bit directly on the builder's own instance, as the other InnerTube request classes are being moved to. The bytes sent must stay the same: which fields are present and what values they carry.

Today getRequestBody sets query only when it is non-null, so "" is still sent. It always sets hideSuggestions to false. It sets the continuation token and params only when TextUtils.isEmpty is false, so null and "" are both dropped. I want to keep exactly that behaviour while writing straight to SuggestRequestProto through builder.instance. Before every write I call builder.copyOnWrite(), so the builder holds its own mutable instance and never touches a shared default. The presence bits are 2 for query, 0x10 for hideSuggestions, 4 for continuationToken and 8 for params. I am taking these bit values on trust, and they need checking against the message definition.

The token and params writes keep a null check that throws NullPointerException, as the setters probably did. The isEmpty guard means that check can never fire here, but keeping it matches the pattern in the other requests. The local named proto inside the query block is scoped to that block, so reusing the name afterwards is legal. I use proto2 and proto3 for clarity. A test should pin down several cases: a null query leaves bit 2 unset, while an empty query sets it. hideSuggestions is always present and false. An empty or null token or params leaves bits 4 and 8 clear, and non-empty values set them.